The view holder behind card settings rows is named `SingleRowViewHolder2`. The name says nothing about what it shows, and the "2" suffix suggests a throwaway copy. It is used by the card settings list, the inner card settings menu, and the transaction limit list. Its name should state its purpose, so readers and maintainers can tell it apart from `RowViewHolder` and find it easily.

The holder class renders the `ss_viewholder_card_settings` layout through `CardSettingsItemBinding`. That covers the title and description, the right-hand text, the radio button, the switch, the icons and the separators. Its name is `SingleRowViewHolder2`, which is unclear, and the binding's doc comment refers to it by that name. The card settings callers create it in adapter `newHolder` overrides, and in the transaction limit list it is created in `createItemViewHolder` and chosen for view type 1, with `RowViewHolder` used for other types. Nothing about the behaviour is wrong. The problem is only that the name hides the class's role. I'm renaming it to `CardSettingsRowViewHolder`, which matches the layout and binding it uses. I'm not adding a typealias or keeping the old name, because the class lives in the internal package and the callers are few enough to update directly.

The rename does not change the constructor. The arguments stay the same: context, listener, parent and the boolean flag, which is true in the card settings screens and false in the transaction limit list. In this inner menu activity I update the import and both `newHolder` overrides. The other two activities and the binding's doc comment change along with it. I still need to search the project, including resources, tests and any reflective or string references, for leftover uses of the old name. A build passing is the real check. A test, if any, would only need to confirm that each adapter still creates this holder for the same view types.